The main screen crashes when the toolbar is set up without a title. The toolbar code already tries to handle a missing title further down, but it never gets there. A related problem: when pending work on the main screen is cancelled, a menu request that is still loading keeps running. Its result can then arrive and change the screen after it should have stopped. The toolbar should cope with a null title, and cancelling should also drop any menu request in flight.

The toolbar setup compares the incoming title with calls like toolbarTitle.equals(strAppName), toolbarTitle.equals(strcategory) and toolbarTitle.equals(strNoHeader). A later check, if (toolbarTitle == null), shows that a null title is an expected input. But each of those equals calls dereferences toolbarTitle first, so a null title throws before that check runs. I'll swap the comparisons so they call equals on the string constants (strAppName, strcategory, strNoHeader), which are probably always set. With a null title, the app-name comparisons are false, so the search layout and logo are hidden and txtToolbar is shown. The category override is skipped, and toolbarLayout stays visible. The existing null branch then does its work. I'd rather keep the null handling in that one place than add early returns before each comparison, and the constant-first form reads naturally.

cancelPendingCallbacks currently only removes pendingRunnable from the handler. A menu request started through the presenter can still finish and update the view. I'll also call presenter.unsubscribe() there and update the comment to say a running menu request is dropped too. The back-press reset stays on its own Handler and is not affected. I still need to check that unsubscribe exists on the presenter interface and is safe to call when nothing is subscribed or when it is called twice. Tests should cover setting up the toolbar with a null title without a crash, and a menu response that arrives after cancelPendingCallbacks and must not reach the view.